The click-handling task classes in app.telemetry, such as CoinGroupLayoutStepCoinTask, still depend on AspectJ's runtime closure and JoinPoint types. We want that library dependency gone so these handlers rely only on the project's own types. The click dispatch behaviour should stay exactly as it is now.

Right now CoinGroupLayoutStepCoinTask extends org.aspectj.runtime.internal.AroundClosure. It passes its Object[] state to the superclass. Its run method calls CoinGroupLayout$StepCoinClickListener.handleClick with the listener from state[0], the View from state[1] and a JoinPoint cast from state[2], then returns null. The only things AspectJ supplies here are the base closure and the join point type. The same pattern repeats in the sibling task and advice classes, for the coin group listeners, ActionClickClosure, ConfirmClickTask2, ChestCloseClickAdvice and CoinExchangeClickAdvice.

I'll make the class extend the project's BaseTask and cast state[2] to JoinPoint2, and I'll drop both AspectJ imports. Editing only this class would leave the sibling classes still pointing at AspectJ, so it is better to switch all of them to the same in-house pair together. BaseTask probably needs the Object[] constructor and the state field, and handleClick on each listener has to accept JoinPoint2. Those signatures still need a look. A test should check that run forwards the three state elements in order and returns null.